When a support agent sends a chat reply that contains a web address, the address in the message bubble does nothing when the user taps it. Users should be able to tap such a link and have the page open inside the app, in the in-app web page screen titled "网页预览", rather than being left with plain, dead text they have to copy by hand.

The existing test in ChatActivityTest pushes a plain agent reply, "客服推送的回复", into an open ChatActivity, checks that the row appears and that the badge on main stays empty, then tears the activity down. Nothing covers what happens when that reply carries a URL. I want the test to pin down that a link inside a bubble is tappable and routes to SplebdidnessDetailsActivity (its name is unclear, but it is the screen that hosts webView). So the pushed message gets a URL pointing at the local test server's /pages/guide.html, and I look up the bubble TextView (R.id.time in the row, oddly named) by that URL.

To hit the link realistically I dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling a click handler directly, so the link-movement handling is what gets exercised. The point sits a few characters into the URL, located with the text layout plus total padding, and just above the baseline so it lands inside the line. Then I expect the next started activity to be the web page screen, its title to read "网页预览", and the web view's last loaded URL to equal the pushed address exactly. The linkifying and routing in the bubble's adapter and in the details screen probably still need a look to make this pass.